The wrong-answers chapter list and the essay category list cannot be used with the project's expandable-list adapter. Their chapter and category beans carry their own hand-written expand state and child lists, but the adapter does not accept them as expandable items. Make these beans work with the shared expandable-list support so chapters and categories expand into their children like other grouped lists.

Today ErrorTopicEntity.ListBean holds a transient subItems list and a transient expanded flag. It exposes isExpanded, setExpanded, getSubItems and addSubItem by hand. Because it is a plain class, the adapter in app.adapter2 probably treats it as an ordinary row and never as a group it can expand. I will make ListBean extend AbstractExpandableItem<ErrorTopicSecondLevelEntity> and delete the duplicate fields and accessors, so the base class keeps the state. I prefer that to keeping the copies and adding an interface on top, because the duplicates could shadow or drift from the base implementation.

The child type has to fit the base class's bound, so ErrorTopicSecondLevelEntity must implement ExpandableItem. EssayLevelEntity.ListDTO needs the same treatment, with EssaySecondLevelEntity as its child type, and that child probably needs the interface too. Gson still fills chapterId, title, errorNum and childList. I should check how the base class stores its sub-items, since a non-transient field there might get serialized. getItemType stays at 1. The java.util.ArrayList import looks unused afterward and still needs a look. A test should confirm that expanding a chapter shows its added sub-items and that collapsing hides them.